The goods search tests do not fully cover filtering by VIN. Filtering by VIN LSVNV2182E2100001 should list every good that fits the car behind that VIN, including the 大众 前刹车片 1K0698151A made for the 朗逸. The test currently expects only the 博世 oil filter. Choosing 通用件 as the car model must still leave that brake pad out. Both cases need to be pinned so that later changes to fitment matching cannot quietly drop or leak it.

In carAndWearingFiltersNarrowTheList, the vin case expects exactly one row, "博世 机油滤清器 0986AF0051". That is too narrow. The VIN resolves to a 朗逸, and "大众 前刹车片 1K0698151A" is fitted to that car, so a correct VIN filter should return both. I am keeping the order the test uses, oil filter first and brake pad second, on the assumption that lists compares rows in order. That assumption still needs a look. I am only widening the vin expectation and leaving the carModel, carSeriesId, carLogoId and wearingCategory cases alone, because those filters should not pick up a part tied to this one VIN's model.

The other half is the 通用件 test, which already checks that only "嘉实多 极护 5W-40 4L" and "米其林 轮胎 205/55R16" remain. I am adding an explicit assertFalse on rows(list), with a message saying the brake pad is made for the 朗逸 of that VIN. That way, if a car-specific part ever shows up among universal goods, the failure names the reason directly. It may overlap with whatever lists already asserts, but it states the intent on its own line. Whether the fixture data already links the brake pad to the 朗逸 and to that VIN still needs checking, so the vin expectation matches real data.